The network reply handlers in the Login class wrap reads from the stream reader in casts that do nothing. One example is `(byte) BaseIO.readByte(...)`, which already returns a byte. The casts add noise and suggest a width conversion that isn't happening, which makes the packet-parsing code harder to read. The handlers should read cleanly with the same behaviour and the same stream order. The same cleanup is under way in the other network-handling classes.

In Login, the country-choice reply, the country list loader, and the earlier result handler that shows tip 18 when the result is 0 all cast `BaseIO.readByte` to byte. Elsewhere in the codebase `BaseIO.readByte(data)` is assigned directly to a byte variable with no cast, so its return type must already be byte. That makes these casts redundant. They don't change the value, the sign, or how many bytes are consumed. I'm dropping them so that the result byte, the country count, and the country levels read as plain protocol fields. That matches the parallel cleanup of `readShort`, `readInt` and `readLong` casts in the other handlers.

I'm not touching the casts that really convert, such as `(short) BaseIO.readByte` in other classes, because those widen the value and document the storage type. The order of reads stays exactly as it is, including the UTF strings that are read only to keep the stream aligned. So no parsing behaviour changes, and there's nothing new to test. It's enough that the project still compiles and that the login, country list, and choose-country flows parse the same sample replies as before.